Several calendar composables keep the shared fill-size modifier from the Compose foundation layout package in local variables typed as the concrete `FillElement` class. Each of those files imports that class only for this purpose. The binding's declared type is the general modifier type, so the code depends on an internal implementation class it does not need. The modifier locals should use the general modifier type, and the now-unneeded import should go, across every file that does this. Behaviour and layout must stay exactly the same.

In this file, four composables read `androidx.compose.foundation.layout.c_2.c` into a local, named either `fillModifier` or `fillWrapperModifier`. These locals sit in the region row setup, the lunar-text wrapper with its Thai/Korean top-alignment branch, the country-specific row, and the Hindi-date row. Each local is declared as `FillElement`. That ties the code to a concrete element class, which is the only reason the file imports it. The value is probably only ever passed on as an ordinary modifier. I will confirm at each use site that nothing calls a `FillElement`-specific member, because with a wider type that would stop compiling.

The fix is to declare these locals as `l0.r_2`, the modifier type that the rest of this code already uses in `l0`, and to drop the `FillElement` import. Casting at the use sites would keep the coupling. Changing the static field itself is not something these call sites own. The value on the right-hand side stays the same, so the modifier chain, alignments such as `l0.b_2.j` and `l0.b_2.k`, and group keys like `693286680` keep their current form. `LayoutWeightElement` is still imported and left alone, because it is a separate concern.

The same pattern shows up in the cell drawer, the cells file, the cell details, the screen lambda, and the compose helpers, and each one needs the identical retyping and import cleanup. Afterwards I should search the project for any remaining `FillElement` references. For testing, a compile check is the main guard. A screenshot or layout test of a calendar cell, including the Hindi date and the Thai/Korean cases, should show that the layout is unchanged.